The message list adapters are hard to read and easy to get wrong. The received-avatar bitmap field is misspelled ("rvc" instead of "rcv"). The flag that holds the "clock_english" preference is named as if it meant military time. Font styles are plain integers 0 to 3 with comments explaining them, and a group-header local is misspelled. Anyone touching the time or avatar code can misread what it does. The names and values should say what they mean, matching the preference and Android's own font-style values. What users see must not change.

Today the grouped message adapter keeps the avatar for received messages in a field called rvcBitmap. The setter is already named setRcvBitmap, and the field is read in two places that choose between that bitmap and R.drawable.unknown for the left-hand image. The boolean isTimeMilitar is loaded from the "clock_english" preference with a default of false. getTimeStamp branches on it being false, so the name points the reader the wrong way. buildStyle turns a font setting index into 0, 1, 2 or 3, and only the trailing comments tell you these are normal, bold, italic and bold-italic. The style field starts at 0 for the same reason. In getGroupView the group key is read into nameGroud, which is just a typo.

None of this is a runtime bug. The cost is in maintenance. A wrong name on the time flag invites someone to "fix" the inverted-looking condition in getTimeStamp and flip the clock format. The avatar misspelling already disagrees with the setter's name. The same misspelling and the same misleading clock name also appear in the sibling adapters, and the item-list helpers call getRvcBitmap on the adapter. So the rename has to be consistent across all of them, or the accessors and callers will stop matching.

My approach is purely mechanical. I rename rvcBitmap to rcvBitmap, isTimeMilitar to isClockEnglish and nameGroud to nameGroup. I replace the literal style values with Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. Android defines those constants as exactly 0 to 3, so buildStyle returns the same numbers it does now. I also collapse the temporary in getChild into a direct return of m.get(childPosition). I'm not rewriting buildStyle as arithmetic or a lookup table, even though the value-to-style mapping is the identity. The explicit branches with named constants document the preference meaning better, and any index outside 0 to 3 still falls back to NORMAL. I'm also leaving the getTimeStamp logic alone, including the deprecated Date getters. Changing the formatting is a separate concern, and this work should be behavior-neutral.

There are a few edge cases to watch. The field default for isClockEnglish stays true, but the constructor overwrites it from the preference with default false, as it does now, so the effective behaviour is unchanged. The local style in buildStyle shadows the field of the same name. That is harmless but worth keeping in mind. The same goes for nameGroup: it is used both to derive timeGroup and to format the date through nameGroup * 1000, so both uses must be renamed together.

Beyond this file, the sibling adapters need the same field renames, and the adapter accessor for the received bitmap has to become getRcvBitmap, with its callers in the view item classes updated. While in there, the message type literals used for the date separator and normal rows in the media adapter should use the MessageFb type constants. The holder-slot integers in the item-list classes and their comments should use named keys. I still need to check for any other caller of the old getter name, which would otherwise fail to compile.

A test should pin down that nothing observable moved. buildStyle should return Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC for inputs 0 to 3, and NORMAL for anything else. getTimeStamp should produce the same strings for both values of the clock_english preference, including zero-padded minutes. getChild should return the element at the requested position in the group's list. The group header should still read today, yesterday, or a formatted date depending on how far the group key lies from now, in seconds.